The wish list pagination test only checks that the adapter reaches 22 items after loading the second page. It never checks that those appended items actually render. The test should confirm that the last item, once scrolled into view, shows the number "22", so a broken binding of paged items gets caught.

Right now the test in MakeWishListActivityTest waits with idleUntil until the RecyclerView adapter has more than 20 items. It then asserts the count is 22 and that the second call to /api/wish/list sent pageNum "2". That proves data was fetched and counted, but not that the appended rows bind correctly. A bug where page-two items bind with the wrong index or stale data would still pass.

I want to scroll to adapter position 21 and let the main looper run so layout happens. In this Robolectric setup that means shadowOf(Looper.getMainLooper()).idleFor with a short Duration. Then I can pull the view holder via findViewHolderForAdapterPosition(21) and read its tv_number TextView. Asserting "22" pins down that numbering continues across the page boundary. That needs Looper and java.time.Duration imported. One risk is that the holder is null if layout hasn't run, which idling the looper should prevent.